The wallet-loading step in the start screen's view model no longer builds against the current model and repository code. It still refers to the old repository package, a loader that takes a second null argument, `findUser()` on user settings, and `Wallet2.apply`. InitializeActivity's handlers also need this step as a block they can launch on the view model, matching the other startup steps. The goal is for `getWallet` to compile again, still put the user and hold limits on the loaded wallet, and be launchable from the activity's handlers.

Today `getWallet` starts three async jobs: hold limits via `execWithResultArgWalletNo` with `AmountHoldLimitsContinuation(useCase.settings, null)`, the user via `useCase.userSettings.findUser()`, and the wallet. On success it merges the user with `Wallet2.apply(result.value, user)` and then calls `completed.apply(limits)`. These names come from `app.model.Wallet2` and `repository.AmountHoldLimitsContinuation`. Both are out of step with the current code. The limits loader now lives in `app.repository` as `AmountHoldLimitsLoader` and takes only the settings. User lookup is `find()`.

I'll import the loader under its old name so the call site reads the same, and drop the null argument. The user goes onto the wallet with `result.value.copy(identity = user)`, then `applyLimits(limits)`. The existing comment says limits are applied after the user data, onto the same object that is passed to `wallet`. So the limits must go onto the copy, not onto the original `result.value`, and `wallet.value` must get that copy. I still need to confirm that `applyLimits` changes the object in place. If it returns a new wallet instead, I have to assign that result. The failure branch that sets `errors.value` stays as it is.

The activity's handlers launch steps as `suspend (CoroutineScope) -> Unit` blocks that take the view model plus an unused `Continuation` argument. `setDefaultUsePoint` and `checkForceNotice` are getting the same treatment, so I'll add a small `GetWalletContinuation` that delegates to `viewModel.getWallet()`. A test should check that on success the posted wallet carries both the user identity and the limits. On failure, `wallet` should stay unset and `errors` should get the error.